The RandomGiftService interface, like many other service interfaces, declares its return type with an unclear single-letter RxJava import, io.reactivex.l. That name reads as meaningless and may not line up with the library's public API. The method should declare a return type that is clear and readable.

Right now getRandomEffectProgress, annotated with @WupFunc("getRandomEffectProgress"), returns l<GetRandomEffectProgressRsp>, where l is imported from io.reactivex. Nobody reading the interface can tell what that type is. Callers probably subscribe to the result as an RxJava stream, and a reactive type whose single type parameter is the response fits Observable, which is RxJava 2's public name for this kind of source. So I will switch both the import and the return type to io.reactivex.Observable. That keeps the generic response type, the @Body parameter and the annotation as they are, so the wire call stays the same. I am not choosing a different reactive type such as Single, because that would change what callers receive.

The other WUP and Retrofit service interfaces use the same l import and need the same replacement, so I am doing them together: MsgSendMsgNs, SVipService, RoyalNsService, RankService and the rest. Any call sites that name the l type explicitly probably need updating too, and that is worth a search. A compile of the modules, plus a check that a call through the service still emits the response, should pin this down.